In the `Sobre` PDF generator, one Arial font variable is named as if it were 9-point bold. In fact it is 8-point bold italic. It is used for the signers paragraph and for the descriptions of attached supporting documents. The misleading name invites mistakes when someone adjusts the layout or reuses the font, because they may expect a different size and style. The goal is a name that accurately states the size and style, with the rendered document left exactly as it is now.

Near the top of the PDF building routine, several fonts are declared with names that encode typeface, size and style, such as `fuentePuritan12Bold` and `fuenteArial8Normal`. One of them, `fuenteArial9Bold`, is built with `FontFactory.getFont` from the Arial URL with "Cp1252", embedding true, size 8, and `Font.BOLD | Font.ITALIC`. Its name is wrong on two counts: the size is 8, not 9, and the italic flag is missing from it. This font renders `parrafoFirmantes`, the text from `TEXTO_FIRMANTES` with pipes turned into newlines. It also renders `parrafoDS`, the description half of each attachment entry split on "|".

Someone could instead change the font to match the name, meaning size 9 and no italic. That would alter the output, and nothing suggests the current look is unwanted. So I will rename the variable to `fuenteArial8BoldItalic`, which fits the existing naming pattern, and keep its arguments untouched. The rename has to cover the declaration and both uses, the signers paragraph and the attachment description paragraph. Otherwise the code will not compile.

The variable is local to the method, so no other file can reference it, and the compiler will catch any reference I miss. The behaviour is unchanged, so no new test is needed. If the project already compares generated PDFs, those comparisons should still pass. It is still worth searching the method for any later use of the old name before finishing.